The view-binding classes for the hot video list rows call `Utils.a` to look up and cast their views. This is the same problem across the other binding classes. The unclear name hides what the call does. The bindings should use Butter Knife's named helper for a required, typed view lookup, so readers and the library's API agree.

Today the `HotVideoListViewHolder` binding fills `videoCover`, `videoDuration`, `videoTitle` and `watchNum` through `Utils.a(source, id, description, Class)`. Nothing in that name says it finds a required view and casts it to the given type. A sibling binding class already calls `Utils.findRequiredView` for untyped lookups, so the project clearly has Butter Knife's descriptive helpers available. The matching typed helper, `findRequiredViewAsType`, takes the same four arguments: source, id, the "field '…'" description and the class.

I'll swap each call to `findRequiredViewAsType` and leave the ids, descriptions and target classes as they are. The field-to-id mapping should stay identical. I probably shouldn't add null-tolerant lookups, because these views are required today and should still fail loudly if an id is missing from the layout. The same rename runs through the other `_ViewBinding` classes, including the one that uses the fully qualified `butterknife.internal` name. I still need to check that every remaining `Utils.a` caller is covered. A test should inflate the row layout, check that the four fields are bound with the right types, and check that a missing id still throws with the field description.